The activities and adapters still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(StaggeredGridView) findViewById(...)`. On the current SDK `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. We want the casts dropped wherever the type can be inferred, across the activities and adapters. Behaviour must stay exactly the same, and the project should still compile cleanly.

In this activity's `onCreate`, when `DetectConnection.checkInternetConnection` passes, I look up the `TimePicker`, five `TextInputLayout`/`EditText` pairs (`name`, `phone`, `state`, `street`, `option`) and `btnSignUp`, each with a cast in front of `findViewById`. In the offline branch it inflates `nointernet` and casts `nonet` to `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, every one of these targets is a typed field or local. The compiler can infer `T` from it, so the cast does nothing at compile time. At runtime the checkcast still happens at the assignment either way, so a wrong view type would fail the same way as before.

The edit is just removing the cast prefix and keeping the assignment. Nothing else about the lookups changes: the ids, the `setText` calls with the stored user values, `setIs24HourView(true)`, and the text watcher registration all stay as they are. I'm leaving casts that are still needed. In other files `(SearchView) searchMenuItem.getActionView()` and `(LayoutInflater) getSystemService(...)` aren't `findViewById` calls and still need theirs. The inline `((TextView) view.findViewById(...)).setText(...)` in `kind` also keeps its cast, because no assignment target exists for inference and `setText` isn't defined on `View`.

The same cleanup runs through `Launcher`, `favorat`, `search`, `offer`, `city`, `kind` and the `talabakadaptor`/`cityadapter` view holders. That includes `convertView.findViewById` and `mSearchView.findViewById`, which are generic too. No test is needed for behaviour, since nothing observable changes. The real check is that the build compiles with `compileSdkVersion` at 26 or above, which this probably already relies on, and that lint stops reporting redundant casts. Launching the activity both online and offline and checking that the form fields are pre-filled and the retry button still recreates would confirm nothing regressed.